The option menu fragment's local variable names look like they were copied from a help-sections screen. The parsed dashboard or consult menu is held in `helpSectionsJson`, and the parser builds a list called `sections`. These names mislead anyone reading the code. The variables should be named for what they actually hold, menu items, and the fragment's behaviour must stay exactly the same.

In the fragment setup, the code reads either the `consult_menu` or the `dashboard_menu` string resource as a JSONArray, depending on `isConsultMenu`. It hands that array to `parseMenuItems` and passes the result to a new `OptionMenuAdapter`. The result is stored as `helpSectionsJson`, although it is a list of `OptionMenuListModel` and is neither help sections nor JSON. Inside `parseMenuItems`, the accumulator is called `sections`. I'll rename both to `menuItems`, which matches the method name and the doc comment that describes these entries as menu items. The two variables sit in different scopes, so sharing the name causes no shadowing. The same cleanup is happening in sibling classes, such as `Values` and `stateValues` becoming `values` and `drawableResourceId` becoming `statusResourceId`. Keeping this file consistent with that effort is the point.

This is purely local. Nothing public changes, and `parseMenuItems` stays private. No callers elsewhere need updating. I'm not touching behaviour. A malformed resource is still only logged and leaves the list without an adapter. The first incomplete item still stops parsing and keeps only the earlier items. No new test is really warranted. An existing check that the consult and dashboard menus populate the adapter, if there is one, should pass unchanged, and a compile is the main verification.